The settings list's RootViewHolder is still tied to the old lj.RootLayoutBinding. Settings cells should instead inflate and hold the settings-info layout binding, so the list renders the intended row layout and stays consistent with the app's current binding classes.

Right now RootViewHolder, in settings.cells, wraps an lj.RootLayoutBinding. It exposes it as a public final binding field and passes binding.getRoot() to RecyclerView.ViewHolder as the item view. The settings rows should be backed by app.settingsinfo.SettingsInfoBinding. So the holder's field type, constructor parameter and import need to switch to that binding. The class comment names the binding type, so it should change too. DEFAULT_VIEW_TYPE and the way the root becomes the item view stay as they are.

I keep the holder as a thin wrapper rather than making it generic over any binding. The adapter code only ever needs one concrete layout here, and a typed field keeps view access checked at compile time.

Callers still need a look. Whatever adapter constructs RootViewHolder has to inflate SettingsInfoBinding, and any code reaching into binding's child views must use the new layout's ids. A test should pin down that a created holder's itemView is the binding root and that binding is the instance passed in.